The feeding-interval settings fragment wires its pickers (the daily start-time picker, the feed-frequency picker and the feed-duration picker) through imports and methods whose names are unclear: `picker.GearPickerView`, a bare `listener` package, and calls such as `J`, `t`, `c`, `b`, `w`, `G`, `F` and `x`. It is hard to read and maintain, and it does not line up with the Android-PickerView library's documented API. It should use that library's documented builder, listener and view names, and the three pickers must behave exactly as they do now.

Right now the fragment builds its daily-add time picker from `picker.TimePickerBuilder`. Its callback formats the chosen date to "yyyy-MM-dd HH:mm" and appends ":00". The builder chain then calls `J` with a six-flag array that turns on only the hour and minute wheels, `t(2.0F)`, `c(true)` and `b()`. The click handler reopens that picker with `I(mSelectDate)` followed by `x()`. The frequency and duration pickers come from `GearPickerView`, and their anonymous listener overrides a method named `a`. Frequency is configured with `w(currSelection)` and fed with `G(mFeedFreqList)`. Duration gets `q` with the day, hour and minute labels, `y` with the three preselected values, and `F` with three separate lists. Every one of these names tells a reader nothing.

The cause is simply that the code is written against names that do not match the library's public API, which lives in the `com.bigkoo.pickerview` builder and listener packages. Each call maps one-to-one onto a documented method. `J` becomes `setType`, `t` becomes `setLineSpacingMultiplier`, `c` becomes `isAlphaGradient`, `b` becomes `build`, `w` and `y` become `setSelectOptions`, `I` becomes `setDate`, and `x` becomes `show`. The listener method becomes `onOptionsSelect`. I translate call for call, with no restructuring, so the arguments and the order of configuration stay exactly as they are. The sibling appointment fragment moves the same way, so both read alike.

One mapping needs care: the duration picker's list setter. Its three wheels are independent ranges: days from `rangeList(0, 30)`, hours from 0 to 23 and minutes from 0 to 59. They are not cascading options, so the right call is `setNPicker` and not the linked `setPicker`. Using the linked form would make the second and third wheels depend on the first and would break the layout. The frequency picker has a single list, so `setPicker` fits it. The three-argument `setSelectOptions` keeps the `(int) fd, (int) fh, (int) fm` preselection.

I keep the anonymous `OnOptionsSelectListener` classes rather than switching to lambdas as the appointment fragment does. Only the method name needs to change, and fewer edits lower the risk. The duration callback's arithmetic uses each wheel index directly as a count, which relies on every list starting at 0. That stays as it is.

Beyond this file, the declared types of `mTpvDailyAdd`, `mOpvFeedFreq` and `mOpvDuration` probably need a look so they match what `build()` returns. Other code still needs the same move: the custom `StartEndTimePicker` and `NumCombinePickerView`, which subclass the base picker view and read its options fields, and the appointment fragment. Those have to switch together or the build will break.

A test should pin down the following. The time picker shows only hour and minute wheels, and reopening it restores `mSelectDate`. Choosing a frequency writes the chosen list value to `tv8621WifiSettingsIntervalFre` and to `mData.setFrequency`. The duration picker shows the day, hour and minute labels, opens at the current values, and turns wheel indices 1, 2 and 30 into 95400 seconds. Alpha gradient and the 2.0 line spacing should still apply.